The loop in Playlist that reads the "items" array uses a one-letter variable, `o`, for each item's JSON object. This makes the parsing code harder to read and to scan. Give it a descriptive name. Parsing behaviour must stay exactly as it is.

When Playlist parses its JSON, it reads `updatedAt` and then walks the "items" array. For each element it takes a JSONObject named `o` and builds an AudioItem from it. It reads `uri` and `type` with the strict getters. It reads title, description, artist, album and year with `optString(..., null)`. The name `o` says nothing, and next to `item` and `array` it makes it harder to see which object each field comes from. I'll rename it to `itemJson`, which pairs clearly with the `AudioItem item` built from it.

This is only a rename. The key strings, the choice between getString and optString, the null defaults and the `MediaType.valueOf` call all stay the same, so missing required keys and unknown type values behave as before. The variable is local to the loop body, so nothing else in this method depends on the old name. I'll check that a round-trip serialize and parse test still passes unchanged.